In the custom scrolling behavior class, the local variable holding the app bar's scroll height is named with non-ASCII characters (追加Height). That is hard to read, type and search for, and it does not match the rest of the code. Rename it to a clear English name with no change in behavior.

In onDependentViewChanged, after calling the superclass, the code takes getScrollHeight(appBarLayout) and stores it in a local named 追加Height. It compares that value against child.getPaddingBottom(). Only when they differ does it reset the bottom padding to that value, request a layout and return true. The comment explains that this guard keeps repeated callbacks from causing endless relayout. The logic is fine. The issue is only the identifier: it mixes non-ASCII characters with English, and the meaning of the prefix is unclear to most readers. It can also trip up editors, search and source encodings.

I am naming it scrollHeight, since it is simply the result of getScrollHeight, so the name matches where the value comes from. The variable is local, so there are no callers to update outside this method. The other files in the same change probably need their own look. Behavior must stay the same: the same comparison, the same setPadding arguments and the same return path. A test of this method should therefore keep passing unchanged. It should check that padding is updated once when the scroll height changes, and not again on a repeated callback with the same height.